After a POST request in RestRequest, the HTTP client's connections are never released. Neither a finished read nor a failed one releases them. Repeated posts probably leak connections and could exhaust the pool. The client should be shut down once each POST finishes, whether reading succeeded or threw.

Right now the POST branch builds an HttpPost with the form entity and calls httpClient.execute. It then reads the entity's content line by line with a BufferedReader and appends each line to response. Nothing afterward closes the stream or the client. If execute or readLine throws, the exception leaves the method with the connection still held.

I'll wrap the execute and read in a try and call httpClient.getConnectionManager().shutdown() in a finally block. Shutting down the manager closes the response stream and every connection the client holds, so it covers both the success and failure paths. That saves closing the reader and consuming the entity separately. This only works if the client is not reused after this request. Probably it is created per request, but I still need to confirm where httpClient comes from and whether the else (non-POST) path needs the same treatment. Lines are still joined without separators, and that stays as it is. A test should make the read throw and check that the connection manager is still shut down.